Today the app cannot see the full user profile that login returns. Only a few fields are copied into `User`, so nickname, sex, QQ, phone and address are lost. Checking login also needs an instance. Profile edits are not kept either, so the next auto-login restores the old data. Screens need static access to the full profile and a way to save edits so auto-login uses them.

Right now `init(UserBean)` copies a handful of fields (uid, username and so on) into the singleton and drops the bean. `isLogin()` is an instance method, so callers have to go through `getInstance()`. The profile screens want things like `getNickname`, `getSex`, `getQq` and `getPhone` on `UserBean.UserInfo`, and these have setters, so edits can be made in place. I'll hold the bean in a static `mBean`, set in `init`. A new static `getUserInfo()` returns `mBean.getInfo()` only when logged in, otherwise null. Returning null guards against a stale bean after logout. I'm also making `isLogin()` static, delegating to `getInstance().isLogin`. Existing instance-style callers still compile, with a warning, but I should sweep them.

For persistence, `putUserBean()` serializes `mBean` with Gson into the "json" key of `FILENAME`. It does this only when "autoLogin" is true, so a user who opted out leaves nothing stored. I'm assuming the auto-login path reads that same "json" key back into a `UserBean`; I need to confirm the key and the Gson round-trip there. A test should check three things. `getUserInfo()` is null before login. Edits survive `putUserBean()` and a reload. Nothing is written when autoLogin is false.